Several problems on the registration screen. The "send code" button can still be tapped during the countdown, so several SMS requests can go out. When the code request succeeds, the code field fills itself from the server response, so the user never has to read the SMS. The password is sent with surrounding spaces kept, while the length check ignores them. A real name that is not Chinese passes as long as it is short. The countdown keeps running after the screen closes. Each of these should behave sensibly.

When the mobile number passes `RegexUtils.isMobileExact`, the click handler calls `sendMobileCode()` and posts `mRunnable` on `reMbCodeSend` to run the countdown. Nothing disables the button, so a second tap sends another request and posts a second runnable, which probably makes the countdown run too fast. I disable the button at that point. Whatever path ends the countdown must enable it again. The find-password screen does this in its reset method, and I still need to check that the runnable here does the same. In `onNext`, the handler puts `registerBean.getYzm()` into `reMbCodeEdit`, which skips the user's own step of typing the code. I keep the success toast and drop that prefill. The mobile-login and find-password screens get the same two fixes.

In the registration call, the password goes out as `rePsdEdit.getText().toString()`, but the length check uses the trimmed text. A password with spaces around it can pass the check and still be stored with those spaces. Trimming it at the call makes the two agree, and matches what the reset screen now sends. The real-name check joins "not Chinese" and "longer than 4" with &&, so it rejects only names that are both. With ||, only Chinese names of at most 4 characters pass, which is what the error message implies.

The runnable keeps reposting after the activity is gone, so `onDestroy` removes `mRunnable` from `reMbCodeSend`. Tests should check three things: the button is disabled right after a valid send, a non-Chinese short name is rejected, and a password with spaces is sent trimmed.